ActiveCompetitionUseCase no longer compiles against the current UseCase base class. Its error reporting uses the old argument names for recordError, and its Koin injection is missing an import. It needs to build again, with both error paths still recording their existing messages.

Both failure branches in ActiveCompetitionUseCase build an Exception and pass it to recordError using the named arguments throwable and customMessage. One branch covers an empty recent list, which then falls through to return null. The other covers a failed fetch of the WOD recent list. The recordError declaration on UseCase probably now takes e and description, so those named calls no longer resolve. I'll rename the arguments at both call sites and keep the same exception text and message strings, so what gets recorded stays the same. Switching to positional arguments would also compile, but it would hide any future reordering of the parameters, so I'm keeping them named.

The class probably pulls in its repository, and maybe the view model, with by inject(). The sibling use cases import org.koin.core.component.inject explicitly, so I'll add that import here as well. I don't need to change the Either branching. A test should check that each failure path still calls recordError with its original description and that the empty-list case still returns null.